The factory for EvaluateChatListDialogStrategiesUseCaseImpl pulls in its provider and factory types from the wrong packages. The static create overload also takes a provider type whose package does not resolve. The factory should build against the standard Dagger and javax.inject types, like the other generated factories.

Right now the imports for Factory, Provider and Providers come from app.logout. The static create overload also takes an inject.Provider of the strategy set. Neither package is one that Dagger's generated factories normally rely on. The bare inject prefix looks like it is missing its javax part, so the overload probably does not resolve against the javax.inject Provider that callers pass in. The class body already uses the usual Dagger shapes: it implements Factory, and create hands the argument to Providers.asDaggerProvider. So the fix is to point the three imports at dagger.internal and fully qualify the overload parameter as javax.inject.Provider. I won't rewrite the class.

The same mismatch shows up in sibling factories in this package: GetContactUseCaseImpl, GetRefreshRequestsUseCase, RefreshChatUseCaseImpl and ClearChatListCacheUseCaseImpl. It also appears in factories elsewhere that use different odd import prefixes. All of them need the same treatment. The javadoc says there are two overloads and mentions their field type. I still need to check that, with the Dagger Provider imported, the two create overloads differ in parameter type and can both be chosen without ambiguity. A test should compile this factory and call create with a javax.inject.Provider of a Set of ChatListDialogStrategy. It should then check that the result returns a use case built from that set.